The roster field in StandingsRosterAdapter is named my_roster. That name breaks Java camelCase style and is misleading, because the roster belongs to whichever team is being shown in standings, not necessarily the user's. Rename it to something accurate and conventional, with behaviour left as it is.

StandingsRosterAdapter loads a team's players into the field my_roster by calling mLeague.getTransactionRoster(team.getId()). The team comes from the teamID passed to the constructor, so it can be any team in the league. The "my_" prefix is wrong for that reason, and the snake_case breaks the camelCase naming used everywhere else in the class: mLeague, inflater, team. I'll rename it to plain roster. I'm not using myRoster, which LineupAdapter uses, because that name would still suggest ownership by the user.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in the constructor, getCount, getItem and the lookup in getView. Nothing outside the class should break, though any other reference to the old name elsewhere in the file still needs a look. Behaviour doesn't change. A check that the adapter's count and items still match the team's transaction roster is enough to confirm it.